The password-screen helper in CaptureStepsTest opens MDPActivity for an AUTHENT (V1 card) journey with a "pushID" extra. On a real AUTHENT there is no pushID. The test should open the screen with the same extras the card's screen actually passes, so it exercises the AUTHENT path as it happens in production.

Today passwordScreen() builds the intent for MDPActivity with idsession, pushID set to "push-1", pid, photo, config and an AUTHENT/PDFNFC/CNIE_V1 stepper. An AUTHENT never carries a pushID, so the invented value hides how MDPActivity behaves when the extra is absent. MDPActivity reads pushID through string interpolation of getStringExtra. A missing extra becomes the four-letter text "null", not a Kotlin null, and that is the value that goes on. Faking "push-1" means no test ever covers that branch.

The fix is to drop the pushID extra from the helper and keep every other extra. I will also update the KDoc so it says the extras match an AUTHENT's, with no pushID. Any test built on passwordScreen() that expects "push-1" would need a look, but probably none does. With the extra gone, the tests pin down that the password screen still starts and submits correctly without it.